When a login attempt fails with an application error, the login task only logs it and hands back nothing, so the user gets no message. It should show the usual "There was an error, please try again." message instead. A failed logon whose response has no usable error code should not break the login either.

Today the AppException branch of the login task logs the error and then falls through to the final return null. The caller gets an empty result, and probably either does nothing or misreads it as some other state. The generic Exception branch already throws UserMessageException with the localized "error_generic_error_message" text. I want the AppException branch to end the same way. Once both branches throw, the trailing return null can go. StartActivationStep and TransactionsPanel get the same treatment, so error handling stays consistent.

The retry path reads errorCode with Integer.valueOf(nonNullString(...)). If the response lacks errorCode, that probably parses an empty string and throws NumberFormatException. That turns a normal logon failure into the generic error before the parser can run. Using ValueConverter.toInteger should tolerate a missing or non-numeric value, though I still need to check what it returns in that case.

Tests should cover two things. An AppException from the post must surface as a UserMessageException with the generic message. A "success":"false" response without an errorCode must not throw while reading it.